Syncing notes from the profile screen empties the local notes table before the server confirms anything, so notes can be lost if an upload never completes. The server count recorded as the last sync total also keeps changing after the sync, even once the profile screen is gone. Each local note should be removed only after the server has stored it, and the sync total should be recorded once per sync. Later changes on the server should not touch it after the screen is destroyed.

Today `syncNotes` in `Profile_Info` walks the local notes cursor and pushes each row as a `CalendarEvent` under users/<uid>. It clears the whole local table afterwards, without waiting for any write to finish, and it does this even when nobody is signed in. It then counts the server copies to set the sync time and the `lastsyncnote` total. Because the table is wiped without waiting for the writes, a write that fails or never reaches the server takes its note with it. From the symptom, the counting read probably stays attached, so any later write under the user's node recounts and overwrites `lastsyncnote`, even after the screen is closed.

I will read each row's `n_id` into a final local and delete that one row in an `OnSuccessListener` on its `setValue` task. Then only stored notes leave the device. I prefer this to clearing the table once every upload completes, because after a partial failure only the unsent notes stay behind. When signed out, nothing is uploaded, so the table is now kept. The count should be taken once per sync, either as a single read or with a listener detached when the activity is destroyed. I still need to check which fits the existing counting code. Pushing under a new key still duplicates notes that are synced twice; that is outside this task.

The test signs in, inserts two notes, and builds the activity with an `ActivityController`. After clicking `btnsync`, and before the looper idles, both rows must still be there. After idling, the table is empty, two titles sit under the uid, and `lastsyncnote` reads "2". The test then destroys the activity, pushes one more event to the server and idles again. `lastsyncnote` must still be "2".